The screen classes call the shared base-screen API and related helpers under many different names for the same operations: installing titled content, re-laying out, activating the selected item, showing a table message, decoding a backup. The saving/loading menu is one of them. Its store name also starts out empty rather than as the save table's name. I want one consistent vocabulary across the screens so they read alike and are easier to maintain.

Today the saving/loading menu builds its content with setupContent and then calls layoutContent. On the confirm action it calls selectItem with the selected index. After a save it shows its message through currentTable.notifier, and on load it fills a Backup with fromBytes. Sibling screens do the same things under other names: setup, setupLayout, addToScreen and addActionBar for the same titled-content call, and getFocusedIndex, findSelectedIndex and getExitMode where a selected index is meant. I am converging all of these on setContentsWithTitle, refresh, activateItem, getSelectedIndex, the table's view field and Backup.decode. The arguments stay the same, with the same window id 131, background id and trailing true flag. Only the names change, not the behaviour. Because other files rename the same members, every caller of the old names has to move in the same step, or the build breaks. I still need to search the rest of the project for leftover uses.

One change here is not a rename. The static storeName starts as an empty string. I am initialising it to SAVE_TABLE so that openStore probably opens the intended record store even before anything assigns a name. A test should confirm that saving and then loading a backup works end to end through the renamed calls. It should also confirm that the store opens under the save table name on first use, and that confirm and back still activate the item and close window 131.